The player config loader reaches the VvsConfiguration fetch through unclearly named members (a nested `b` object, an `a_2` callback type, an `a` method). Callers should use the readable API: a direct `fetchConfig` and a named `Listener` callback, so the loader is maintainable and testable.

Right now PlayerConfigLoader calls `VvsConfiguration.b.fetchConfig`, passing the player configuration, the application cache directory and an anonymous `VvsConfiguration.a_2` whose `a(config)` hands the result to the emitter. The emitter only gets it if it is not yet disposed. The names tell a reader nothing, and they tie this caller to opaque members of the config module. That module now exposes `fetchConfig` on `VvsConfiguration` itself and a `VvsConfiguration.Listener` interface with `onSuccess2` and `onError`. The new VvsConfigurationTest already uses that listener. `VvsPlayerConfig` also drops `internal`, so the app module can name it in the override.

The change here is small. I call `VvsConfiguration.fetchConfig` directly and implement `Listener`, overriding `onSuccess2` instead of `a`. I keep the logging, the cache-dir argument and the guard that drops results after disposal exactly as they are. The error override sits below this hunk, and I should check that it matches the listener's `onError`. Tests on the module side pin down the parsing, the empty-config error and the parse error. Here the thing to confirm is that a success after disposal is still dropped.